The face frame (TaggedRectangle) has no way to be given the size of the preview surface it sits over. Its face rect is in that surface's coordinates, so the frame has to cover exactly the preview area, or the rectangle is drawn in the wrong place.

TaggedRectangle is a FrameLayout that holds a RectangleView. It can clear the rectangle, change its resource and hide itself. The face rect it draws is in the coordinates of the preview surface. Nothing lets the caller make the frame as large as that surface, so the frame takes whatever layout params the parent gives it. When the preview is letterboxed or the UI turns, the frame's size no longer matches the surface and the rectangle drifts. I am adding a setSize(width, height) method. It writes width and height into the view's layout params and sets them again, so the parent lays the frame out at the surface's size.

The frame may be created in code and not yet attached. In that case getLayoutParams() returns null, so I create plain ViewGroup.LayoutParams. When params already exist, I reuse them and change only width and height, so gravity and margins a parent-specific subclass carries are kept. Whoever knows the preview size, probably the controller that positions the face frames, still needs to call this, and that needs a look. A test should check both paths: a detached frame gets params of the given size, and an attached frame keeps its existing params type with the new size.